When a signed-in user scans a store's QR code with the camera, the app opens to the home screen but ignores which store the link named. The link should open the app already set to that store, so scanning a store's code actually picks that store.

Right now, when the splash screen sees a saved auth token, initViews calls startHome(null), so any data on the launching intent is thrown away. The home screen never learns that the app was opened from a store link. I want to read the intent's Uri and, if it carries a non-empty storeId query parameter, build the same extras home already uses for deep links: linkType 13 and a DeepLinkPickupData built from type, countryId and storeId. A missing Uri or an empty storeId should return null, which keeps today's behaviour. Users who are not signed in still go through the splash video, and this change does not carry their link along.

On the receiving side, DeepLinkStoreTask currently just calls openDefaultPickup, so it would still ignore the store. It has to load the named store through StoreLoadTask, which checks the view itself. The manifest probably also needs an intent filter that routes the link to SplashActivity. A Robolectric test should check three things: the link resolves to SplashActivity, it starts home, and afterwards the saved address's store id is 102.